Several activities that start background work, such as opening a shared file or listing a directory, read a default background scheduler into a local variable right before launching their task. That variable is never used, because every launch passes the IO scheduler instead. The dead reads clutter the code, keep imports alive that nothing else needs, and suggest the work might run on the default pool when it does not. Clean these call sites up so the launch code says only what it actually does.

In FileOpenActivity, each of the four branches that handle an incoming uri (image, text or application, other typed file, and package) does the same three things. It shows the wait dialog, gets the lifecycle scope, and calls Helpers.launch with IoScheduler.INSTANCE. Between those steps it assigns AppDispatchers.defaultScheduler to a local BackgroundScheduler that nothing reads. FileManagerListActivity repeats the same pattern in its path and directory loading methods.

The fix is to delete those locals and then the dispatchers.AppDispatchers and workers.BackgroundScheduler imports, which only they used. I could instead pass the default scheduler into launch so the variable earns its place. That would move file reading and directory listing off the IO pool, though, and the current dispatch on IoScheduler is what I want to keep. The workers.IoScheduler import stays. The one thing to check is whether reading AppDispatchers.defaultScheduler has a side effect the code depends on, such as initializing it early. If it does, that side effect has to be kept some other way.

Other activities probably use the same idiom, so I should search the project for unused defaultScheduler reads and clean them up the same way. Nothing user-visible should change. A test should confirm that each branch still shows the wait dialog and launches its task on IoScheduler, and that the project compiles with no leftover references to the removed imports.